The privacy-setting call in the privacy view model still runs through the old ApiRequest builder, which is being phased out across view models. It also goes through the user API service rather than the privacy service. It should move to the shared request helper the other view models now use. Observers must still see which setting each result belongs to.

Right now setPrivacy signs the request, gets an Observable from getUserApi().setPrivacy, and wraps it in an ApiRequest. It uses mapData to overwrite response.data with the requested type, then uses postTo to push the result into setPrivacyResult. That overwrite is the one behaviour I must keep, because observers tell results apart by it. The plan is to do the rewrite as a plain RxJava map on an Observable<BaseResponse> from getPrivacyApi(). I then hand that Observable to the same deferred helper that ProfileEditViewModel is moving to, and call setPrivacyResult::setValue from its next callback. Doing the map on the Observable keeps the helper free of response mapping. It also matches how the other converted call sites look.

Two things still need a look. First, postTo probably posted from any thread, while setValue needs the main thread, so I have to confirm the helper delivers on the main thread. Second, I need to check what happens to errors when only the next callback is given. A test should check that the LiveData receives a response whose data equals the requested type, whatever the server put there.